After the response worker has been stopped or its thread has ended, the first batch of stanzas that arrives afterwards is lost. The worker comes back, but the stanzas that triggered the restart never reach listeners. Every parsed stanza should be delivered, including the batch that wakes a stopped worker.

In the stanza-splitting path, each stanza is classified and, when it gets a parseTarget, parsed and put into receiveQueue. Only after the loop does the code check whether the queue is non-empty and then recreate handler.responseHandler or call start() on it. The comment there says that restarting clears the shared queue first. So the stanzas just queued are wiped by the very restart they caused. That is the loss.

I'll move the worker check ahead of the loop, so the worker is created or restarted before anything is queued. The trigger then becomes whether stanzaList has entries, because the queue is still empty at that point. The side effect is that a batch whose stanzas all end with a null parseTarget still restarts the worker, which is harmless. Leftover items from before a stop no longer cause a restart on their own, and they are probably still cleared by start() when the next batch arrives. A test should stop the handler, feed in a complete stanza, and check that the listener receives it. It should also check that a second batch reaches listeners while the worker is already running.